On a pie chart that also has a title or legend, tapping near a slice's outer edge can select the wrong slice, or miss the pie entirely. The marker also appears in the wrong place. The touch and marker geometry should match where the pie is actually drawn, which is the area left after the title and legend. Taps should then pick the slice under the finger.

Right now getOuterRadius sets centerX and centerY to half of the chart's full content width and height. It computes radius only once, as the smaller of those two, and caches it after the first call. The pie itself is drawn inside the region left after the title and legend blocks are taken out. So when a legend takes space at the top, the drawn pie moves down and shrinks, but hit-testing still uses the full-content centre and a larger radius. A tap near the edge is then mapped to the wrong angle or distance, and a neighbouring slice is chosen.

I'll get the centre and radius from the ViewportHandler's block-start insets on all four sides, the same way the pie's drawing works. I'll also recompute radius on every call instead of caching it. That keeps it correct after a relayout or a legend change. The catch is that any radius set earlier from outside is now overwritten, which I should check. The test taps close to a slice edge, at 0.9 of the radius. It expects index 1, expects the marker text to be that slice's value, and expects the marker to be drawn at the finger.